When the feedback screen is restored after the app process is killed in the background, its options are never loaded, so the screen probably comes back without its configuration or fails. The screen should always have its options after any recreation, as it does on first launch.

In `FeedbackFragment`, `mViewModel` is fetched through `ViewModelProvider`, and options are parsed from the arguments only when `mViewModel.options == null` and `savedInstanceState == null`. After a configuration change the ViewModel survives, so options are already set. After process death, though, the ViewModel is new and empty while `savedInstanceState` is non-null. Neither branch fills `options`, so it stays null for the rest of the fragment's life.

I want to drop the `savedInstanceState` check and rely only on whether the ViewModel is empty. Fragment arguments are kept across process death, so parsing them again yields the same options. The SDK-version split for `getParcelable` stays as it is. The comment needs rewording so it no longer ties parsing to first creation. A test should restore the fragment with a saved state and a fresh ViewModel and check that options are set. A second test should confirm that a configuration change keeps the existing ViewModel value and does not parse the arguments again.